The shop screen's method that reacts when the player answers an alert dialog is called `update2`. The name says nothing about its job, so it is easy to mistake for a per-frame update. Give it a name that describes its role, and keep behaviour exactly as it is.

`update2` in ShopScreen2 runs after an alert box is answered. When `needsRefresh` is set, it switches on `GameState.pendingAction`. Otherwise, a confirm with button 0 sends a purchase request for the current tab and item and marks the canvas busy. The tick handler calls it when `GameCanvas.state` is 7, beside calls like `WeaponShop.getInstance().onRefresh()` for state 8. Anyone reading `update2` next to the ordinary update code has to dig into the body to learn that it handles the dialog's result. I'll rename it to `handleDialogResult`, which says exactly that. A smaller rename, such as something that keeps "update" in it, would still suggest per-frame work.

The body stays as it is; only the name changes. The call in TickHandler's state-7 case has to follow. So does the comment in the buy branch that says purchases "continue in update2". I'll search the project for any other callers or text references before finishing. No new test is needed. A build confirms that nothing still calls the old name, and the existing shop purchase flow through the alert should behave the same.